In the lead filter dialog, the multi-select "All" option misbehaves once the user types in the search box. The code treats a fixed row index in the filtered list as "All". After a search narrows the list, that index points at some other item or at nothing. Ticking a search result can then untick or remove the wrong entry, or leave "All" selected beside specific picks. "All" should keep its exclusive behaviour whether or not a search is active.

Today the bind logic checks `mFilteredList.get(allItemPosition).isChecked()` and compares `position != allItemPosition`. The click handler compares `position != 0` and clears `mFilteredList.get(0)`. Both assume the filtered list and the full list share indices, and they only do when no search is applied. With a search, `mFilteredList.get(allItemPosition)` may be an ordinary item, so binding can wrongly clear real selections. If the index is past the shortened list, it throws, and the existing try swallows that. On click, ticking a search hit unchecks and removes whichever item now sits at filtered row 0, not "All". If the hit itself sits at filtered row 0, it is handled as "All" instead.

"All" is a stable object in `contentModel`, the unfiltered list. So I fetch it from there and decide "is this row All?" by comparing the row's object identity with it, not by comparing positions. Matching on a name or type string seems more fragile to me than identity, since the items are shared between both lists. The same pattern exists in the payment, deal, generic and job filter dialogs, so they all need the same treatment. The old comment about the try covering an out-of-range index no longer fits and needs rewording. A test should pin two cases. In the first, search so "All" is filtered out, tick an item, and confirm "All" ends up unchecked and absent from filter while the ticked item is kept. In the second, search with "All" checked and confirm only non-All visible rows get cleared.